The introduction on the professor detail page, like the introductions on the organization and special detail screens, still uses the old collapsible text widget. All these screens should share one consistent expandable introduction, so the professor page has to move to the current widget as well.

This ProfessorDetailActivity, which extends NewsDetailBaseActivity, finds R.id.introduction in headerView, casts it to ExpandableTextView and passes bean.introduction to setContent. The other detail screens are switching to ExpandableTextView2. If this one stays behind, the professor page behaves differently from them. It also keeps the project tied to the old widget. Probably the header layout's introduction view is being switched too, and then the old cast would fail at runtime with a ClassCastException.

The fix is to swap the import and the cast to ExpandableTextView2 and keep the call to setContent. I assume ExpandableTextView2 offers the same setContent(String) method, but I still need to check that. I also need to confirm that the header layout behind R.id.introduction declares the new widget, since the cast must match it. A test should open a professor detail with an introduction and check that the header binds without a crash and shows the text. It should cover both a short and a long introduction, and a null one, to check how the widget expands and collapses.